The live view chart caps how many points it shows at a hardcoded 150. This number is written twice: once in the field initializer and again in reset(). The cap should come from the app's central GUI configuration instead, so it can be tuned in one place and the two copies cannot drift apart.

In LiveViewChartItem, maxPointsShown starts at 150 in its field initializer. reset() sets it back to 150 after calling super.reset(), and resets currentStepSize and stepsToNextAdd to 1 there as well. The limit is a bare literal in two places. Anyone changing the chart density has to find both, and missing one means a reset item behaves differently from a fresh one. The app already has a Configuration class. A GUI_MAXIMAL_NUMBER_OF_CHART_POINTS entry is the natural home for this value, and that entry still needs a look to confirm it exists and that its value is 150, so behaviour does not change.

I'll point both assignments at the constant. I won't add a private static final in this class: that would keep the number out of the shared configuration. It matters that maxPointsShown stays a mutable field, because reset() restores it, so it probably changes at runtime alongside the step-size logic. A test should check that a new item and a reset item both use the configured maximum.